The homework activity's timing and overlay fields are being renamed: startTime, tipsShown, oneButtonDialog, confirmExitDialog and twoButtonDialog. The record-start tap handler still refers to the old names, so it no longer builds. It should keep working exactly as before under the new names.

Today the record-start listener does three things when tapped. If the activity's timeSpentStart is zero, it stores SystemClock.elapsedRealtime(), so later taps keep the first start time. It shows a toast with that value and sets timerStarted to true. It then hides timingPromptView. The activity, probably EnglishHomeworkActivity, now exposes these as startTime, tipsShown and oneButtonDialog. Sibling listeners such as TimerStartClickListener, ResetClickListener and HideViewsClickListener move to the same names, so this listener has to follow. I keep the behaviour identical and only repoint each field. I leave the toast label "mTimeSpentStart:" unchanged because it is user-visible text, not a reference. Unlike TimerStartClickListener, this listener does not call updateStep, and that stays the same.

A test should check the zero guard: the first tap records the clock and a second tap leaves startTime untouched. After a tap, tipsShown should be true and oneButtonDialog should be GONE. Any remaining references to the old field names elsewhere still need a look.